The global-search recents code, along with several other use cases, gets the "current organization" from a dependency typed as ChatDatabaseProvider. That type does not describe what these classes need, which is the chosen organization's id as a flow. Each of them should depend on a properly named, injectable source for that id, so the wiring is clear and correct.

ClearRecentGlobalSearchItems takes a field named getCurrentOrgUseCase, but it is typed as ChatDatabaseProvider. It calls the free function callWithUnit on it and takes first() to decide which organization's recents to clear. The name and the type disagree. A database provider is not the organization-id source, so this wiring is confusing at best. The same mismatch appears in AddGlobalSearchItemToRecents, GetRecentGlobalSearchResults, the thread-count, contact-list and chat-list use cases, ResolveBusinessItemUseCase, ObserveOrganizationChangesUseCase and SettingsScreenViewModel, so they all need changing together.

I'll introduce a dedicated flow use case that wraps SdkPreferenceStore's current-organization flow on the io dispatcher. I'll also add a FlowUseCase.callWithUnit extension that mirrors the existing Loader2 one, so callers write getCurrentOrgUseCase.callWithUnit(). Because the new use case reads dispatchers.io as a property, the call sites here switch from io() to io as well.

Behaviour should stay the same: only the first emitted id is cleared, and recents stored under other ids remain. A test should pin that down by having the flow emit one id and checking that storage.clear receives exactly that id. The DI bindings probably need a look.